The presenters subscribe to API responses with raw, untyped RxJava observers and subscribers. Each `onNext` receives an `Object` and casts it to the expected response class by hand. A mismatched response is only caught at runtime as a ClassCastException. I want each subscription to state its response type, so the compiler checks it and the manual casts and their warning comments can go.

In this presenter, the three calls `getUpdate`, `reportRegistrationId` and `cancelRepayment` each subscribe with a raw `new Observer()`. `onNext(Object o)` then casts to `UpdataData` or `BaseBean` before handing off to `showUpdate` or `handleResult`. Raw types turn off generic checking. If the observable's element type ever differs from the cast target, the failure only shows up at runtime, as the removed comments in the sibling presenters note. The fix is to parameterize each observer with its element type, `Observer<UpdataData>` and `Observer<BaseBean>`, so `onNext` takes that type directly and the cast goes away. The helper methods keep their existing signatures.

I prefer this over keeping `Object` and adding `instanceof` guards. Guards would swallow or silently drop mismatches. Typing the observer moves the check to compile time. For the compiler to check this, the `apiService` methods must return observables of these types or their subtypes, so I should check those declarations and fix any that are raw. The same pattern appears in the guidance, login, home, user and loan-status presenters, including the `Subscriber` variants, and they need the same treatment. A compile of the whole module is the main check. A test can confirm that a typed response still reaches the view through each handler unchanged.